On the egg result screen, publishing the egg post crashes whenever the screen was opened on the test path, because the publish flow expects a presenter that only the non-test path sets up. Publishing should work no matter which path the screen took.

Today mPresenter is a lateinit-style property. It is assigned only in the else branch of the result setup, the non-test path, where the title image is loaded and a DigitalPresenter is built with a PublishModel. publishEggPost builds the request post and calls mPresenter.publishPost unconditionally. The comment there even says publishEggPost depends on that assignment having happened. If the activity took the other branch, the property is still uninitialized when publishing runs, and Kotlin throws an uninitialized-property exception.

I'd rather not move the assignment up so it runs on both branches. The test path probably avoids the presenter on purpose, so I'll create it lazily at the point of use instead. Right before publishPost, I check ::mPresenter.isInitialized and build the same DigitalPresenter(this, PublishModel()) if it is unset. On the normal path the existing presenter is reused. I also rewrite the comment in the else branch so it no longer claims the dependency. A test should open the screen on the test path, trigger publishEggPost, and confirm publishPost is invoked without a crash. It should also confirm that on the normal path the same presenter instance is used.